The lifecycle start hook is still called `start2`, an unclear and awkward name that ProxyListener forwards and mentions in its comments. Rename it to plain `start` across the Lifecycle API, so callers and implementers use a natural name alongside `stop()`. The proxy should keep its current forwarding behaviour.

ProxyListener implements Lifecycle and wraps an optional listener. Its `start2()` checks whether the wrapped listener is null and, if not, calls `listener.start2()`. The class comment says it forwards the start event and discards `stop()`. The odd name comes from the Lifecycle interface itself, so the cause is the interface. I am renaming the method in Lifecycle rather than adding a `start` alias that delegates. An alias would leave two entry points and keep the confusing name alive.

In this class I only rename the override, the forwarded call and the two comments that mention `start2`. The null check stays exactly as it is. The rest is spread across the project. Lifecycle's declaration and every other implementer and caller of `start2` still need to be found and updated, or the build breaks. A test should check that `start()` on a proxy reaches the wrapped listener, and that with a null listener it does nothing and does not throw.